The test class Javadoc comments refer to "Job 1", "Job 5" and "Job 7", which are numbers a reader has no way to look up. The comments should say in plain words what each test covers, so they still make sense without that numbering.

In PrintHelpersTest, the class Javadoc opens with "Job 7:" and points to "job 5's conversions". The bitmapToEscAndTspl method's comment opens with "Job 5 as far as it runs here". EscCommandTest likewise starts with "Job 1:". Nothing in these classes says what the jobs are, so the labels only confuse a reader. The descriptive part after each label is accurate and enough on its own.

I will drop the job prefixes and keep the substance. The class comment will list 58 mm receipt lines, bitmap to 1-bit rows, printer status decoding and bitmap conversions. The method comment will read "Bitmap to ESC/POS raster and to TSPL BITMAP (plain and zlib)". I'll drop "as far as it runs here" along with the label, since it only hedged the job reference. The same cleanup applies to EscCommandTest, and probably to other test classes that use the labels, which I still need to search for. Only comments change, so the tests behave exactly as before and need no new assertions.